The screen runner falls short when a screen depends on work queued to a JobIntentService, or on WorkManager jobs that wait for an internet connection. It also falls short when a screen enters picture-in-picture or asks for a new layout on every frame. In these cases it either never runs the work, never tells the screen its mode changed, or stalls. Tapping a disabled view acts as though it were enabled, and a field's keyboard action key (send, search, done) cannot be pressed from -Dactions. I want these screens to behave as on a device, with an "ime ID" action documented, so their printed trees are trustworthy.

Today the runner starts the app in Robolectric and grants its permissions. It puts the device on Wi-Fi through DownloadJobsTestSupport.onWifi, mounts external storage and enables the picture-in-picture feature. It then loops over the actions and settles the screen. The settling loop follows started activities and started services, and it stops once the dumped window tree has stayed the same for a while. Work passed to JobIntentService.enqueueWork never shows up as a started service, so nothing runs it. The screen that waits on it looks finished while it is only idle.

I can't catch that work through startService, because on newer APIs enqueueWork goes to the JobScheduler with a JobWorkItem. So I'll shadow android.app.JobSchedulerImpl by subclassing ShadowJobScheduler.ShadowJobSchedulerImpl and overriding enqueue(JobInfo, JobWorkItem). The override records an Intent built from the work item with the job's service set as its component, then calls super so the scheduler's own bookkeeping stays unchanged. I register the shadow through @Config on the class. The queue is a static concurrent deque, because the shadow is a separate instance. In the settle loop I poll it after the other pending events. For each item I create the service once, reusing mServices, and call the protected onHandleWork by reflection. The call runs on a single-thread executor so the items run one after another on a background thread, as JobIntentService does. Running it on the main looper would hide threading bugs and could deadlock code that posts back and waits. Exceptions are printed, not thrown, so one bad item doesn't end the start.

WorkManager checks more than whether Wi-Fi is on. It wants network capabilities that say INTERNET and VALIDATED, so I'll set a ShadowNetworkCapabilities with those on the active network. A screen that asks for a layout on every frame currently keeps the looper busy forever. If I pause ShadowChoreographer and give it a 16 ms frame delay, frames come only as the clock advances, and the loop can keep making progress.

For picture-in-picture, Robolectric can report isInPictureInPictureMode without calling onPictureInPictureModeChanged. I'll keep a toldPictureInPicture flag on each Screen. When it differs from the activity's reported state, I flip it, print the change and call onPictureInPictureModeChanged with a copy of the current Configuration. Because the flag tracks the last call, the screen hears about each transition exactly once, on entry and on exit. I must not reset `same` here, since the tree comparison that follows already catches any change.

In tap, a disabled view has to be checked before the AdapterView and performClick branches. A disabled view eats the touch without doing anything, and saying so in the output makes the run easier to read. The new "ime ID" action builds an EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION and passes the result to onEditorAction. That fires the field's own configured action. I also need to update the class Javadoc with the new action and the queued-work behaviour.

To check all this, I'll run a screen that enqueues work and confirm "queued work:" prints and its result lands. I'll check that a repeatedly relaying-out screen still finishes. Entering PiP should print true and leaving it should print false. A tap on a disabled button should change nothing, and "ime" on a search field should start the search.